In the grouped gallery, photos are grouped by child and the headers are wrong: each group's id is read from the person's display name, not from the field that holds the group or child identifier. Groups can be mislabelled or skipped, and unknown face groups are mishandled. Each group should carry its real identifier.

In GroupedGalleryPresenter there are two places that take the first PersonItem of a subgroup and derive a key from getName(). In the first, an empty key makes the loop skip the subgroup with continue. In the second, an empty key falls back to groupData.getClassId(subGroup). A test elsewhere expects the child album's getTitle() to equal the child id, and expects the unknown group to report an empty title. So the identifier probably lives behind getTitle(), not getName(). With getName(), groups get keyed by display text, or come out empty and are skipped or sent to the class fallback by mistake.

I'll switch both reads to getTitle() and keep the empty checks and the getClassId fallback unchanged. I'm not adding a new lookup, because getTitle() already carries the value the rest of the screen uses. I still need to confirm what PersonItem.getTitle() returns for groups that have no child. A test should seed a child group and an anonymous face group. It should assert that the child album's title is the child id, that the unknown album still appears with an empty title, and that it opens the right group.